The splash request mapper builds its cache key through an unclear helper, FormatUtils.builderOf from app.support, just to join "splash" with a suffix. This hides a trivial string build behind an extra dependency. The key should be built directly with plain Java, and its value must not change.

Right now SplashRequestMapper.apply takes the incoming Observable and passes it to HomeCacheProviders.cacheSplashData. It passes a DynamicKey made from FormatUtils.builderOf("splash").append($cacheKeySuffix).toString(), plus an EvictProvider built from $forceRefresh, and then maps the result with SplashDataMapper. The only reason the file imports app.support.FormatUtils is that one builder call. Other call sites in the project are moving off these FormatUtils-style helpers in favour of plain JDK or library calls, for example a new StringBuilder in the nav args toString methods. I'll do the same here and use new StringBuilder("splash"). That keeps the fluent append chain, and I can drop the import.

The key text has to stay "splash" followed by the suffix. If it drifts, cached splash data is missed or evicted. That is an edge case only if builderOf did something extra, so I should check that it was a plain builder before I swap it out. A test should assert that the DynamicKey string equals "splash" plus the suffix, including when the suffix is empty.